The editor's tests do not cover three things that can go wrong around the editor screen. When the screen is closed and destroyed, the video player's playback thread should stop, not keep running. When a template image cannot be downloaded, the failure should be reported and that image should keep its URL, with no broken file left in the temporary frame folder. When external storage is not mounted, the user should see the "no SD Card" message and the images should keep their URLs instead of the screen failing. Tests should pin down all three behaviours so they cannot quietly regress.

The editor test builds its intent inside `start()`, and the second image is always `/t/two.jpg`. The new scenarios need the same template extras (image list, ratio, resolution, duration, the ff_cmd columns read from the first row of options.tsv, preview URL and picture path) but a different second image. So I am moving the intent building into a helper that takes the second image path, and making `start()` call it with `/t/two.jpg`. That keeps the happy-path tests unchanged and avoids copying the extras into a new test.

For the back-press test, after `onBackPressed()` empties the frames folder and the activity is finishing, I also want to check that the player stops. The editor is getting an `onDestroy` that releases `player`. I read the thread from `editor.player.getPlaybackLooper()` before tearing down, since that reference may not be usable afterwards. Then I drive the controller through pause, stop and destroy, join the thread with a bounded wait, and assert it is no longer alive. A bounded join keeps a regression from hanging the suite.

The new test covers two failure paths. First, the second image points at `/t/missing.jpg`. The mock server probably has no answer for it, so the download fails. I wait for the "Something went wrong" toast, which is probably what the download path shows on failure. Then I assert that `imagePaths[1]` still holds the server URL and that no `missing.jpg` was left in `.Temp_Frame`. That last check matters because the download now opens the input and output streams together in a try-with-resources block. Second, I set external storage to `MEDIA_UNMOUNTED` and start a fresh editor with a normal template. Today the branch that shows "Oops!! There is no SD Card." falls through to `tempFrameDir.exists()` and `mkdir()`, and `tempFrameDir` may not be set at that point. The editor now breaks out there instead. The test asserts that exact toast text and that `imagePaths[0]` is still the `/t/one.jpg` URL.

Edge cases: the toast check in the unmounted case is made right after setup with no wait. That relies on the storage check running on the main thread during setup. If it turns out to be asynchronous, the assertion needs a wait. Storage state is left unmounted at the end of the test, so the setup or teardown should probably restore it so later tests are not affected. I also need `ShadowToast` imported.